The share sheet on the user profile screen no longer compiles, or reads the wrong thing. It looks up the pager through a static binding accessor and a `viewPager` field. The profile screen's pager is now `vpContainer`, reached through the activity's binding. Sharing while on the skill page must still produce the game-specific profile link.

Right now `ShareSheetListener.onItemClick` posts the share event and then picks the message. It calls `UserProfileActivity.getBindingOf(activity).viewPager.currentItem`. When that equals 1 and `viewModel.userSkill` is non-null, it builds a link that carries `gameId`, and a null `productId` becomes 0. The activity's pager is named `vpContainer` on `binding`, and the presenter configures it there. `ProfileTabSwitcher` is also moving from `binding.viewPager` to `binding.vpContainer`. So this listener has to follow, or it will point at a member that no longer matches.

I will read `activity.binding.vpContainer.currentItem` directly rather than go through the static accessor. That matches how the tab switcher already reaches the binding. Whether `getBindingOf` should be kept still needs a look. The index-1 check and the null-skill fallback stay as they are. A test should confirm that page 1 with a skill produces the `gameId` link, and that page 0 or a null skill produces the plain link.